The injection classes and type-token helpers across the app subclass an opaquely named `s` from package `j8` to capture generic types. They should refer to Gson's own type token class by its real name, so readers can tell what these tokens are and the code doesn't hinge on an unclear alias.

Right now `TargetIdTypeToken` and `SceneIdTypeToken` in `HeartDiaryBannerMessageFragmentInjection` extend `j8.s<String>`. Other injection classes use the same name: `object : s<String>() {}.type` expressions and one-line subclasses such as `MePageType` and `SongListTypeToken`. The name says nothing about what the class does. Every usage treats it as a type-capturing token whose subclass preserves the generic argument, and `.type` is read from the anonymous objects. That is Gson's `TypeToken`, so I'm switching the import to `com.google.gson.reflect.TypeToken` and renaming the supertypes. I'm not adding a local typealias for `s`, because that would keep the unclear name alive.

The type arguments stay exactly as they are, including nullable forms like `String?` and `Int?` and nested ones like `ArrayList<KtvSong>`. This matters because `getVariable` receives the resulting `Type`. `SongListTypeToken` uses a fully qualified `j8.s` rather than an import, so it needs a fresh import.

Every file that references `j8.s` has to change in the same pass. After that, I should check that Gson is a declared dependency of each module. A test should confirm that the captured `.type` still resolves to `String` and to `ArrayList<KtvSong>`, and that injection still fills `targetId` and `sceneId`.